The reduce-action fields in the parser's state nodes carry misleading names (minCount, maxCount, step). The value passed to OnReduce is really a rule number, not a count. This makes overrides like the sum parser hard to read and easy to get wrong. Rename them to say what they mean.

StateNode.read fills a reduce node's CountInfo from the table in a fixed order. The first value is the production being reduced, which is stored in maxCount. The next is how many stack entries to pop, stored in step. The last is which child of the exposed state, counted from the end, gives the goto target, stored in minCount. ParserBase passes maxCount to OnReduce, and overrides such as StatementSums then branch on "maxCount == 5", "== 6" and "== 3". That reads like a size check when it is really picking a rule. I'll rename the fields to rule, popCount and gotoFromEnd. The reading order and offsets stay exactly as they are, so the table format is unchanged.

The OnReduce parameter becomes rule in the base class and in every override. That covers StatementSums and the test recorders. The pop, goto and length code in ParserBase also has to switch to the new field names, along with the comment about the word layout. Behaviour should not change at all. The existing ParserBaseTest logs ("r" plus the rule) and the sum values should pass unchanged, which pins this down.